Two comments in the add-account screen cite rule labels ("v_2.X", "v_2.O") instead of saying what the code does. Without knowing those labels, a reader cannot tell how the account number is cleaned or when the confirm button turns on. The comments should describe the behaviour in plain words.

The logic is fine. Only the wording is wrong. The enable check in the button update is plain to read: `enableButton` is true when `bankCode` and `aType` are not null or empty and `aNo` is not empty. The comment above it says both values must "pass v_2.O". That label means nothing in the code, so I'll say "non-empty" instead. The KDoc on `buildCheckRequest` says the account number is "trimmed before it is passed to v_2.X". That hides the real processing. I need to read the body of `buildCheckRequest` to confirm what it does. I expect it trims and strips dashes, and the comment should say that.

I'm only changing comments, not behaviour, so no code or callers change. No new test is needed. It's still worth checking that the existing tests cover a number with spaces and dashes, and the empty bank code or type cases. Afterwards I'll search the file for any other "v_2" mentions.